The collection tab adapter still calls data binding through unclear short names: a component reference passed during inflation, and a one-letter method used to flush pending bindings. It should use the standard public data binding API so the adapter compiles against the real library and item rows bind reliably.

Right now CollectionsTabAdapter inflates home_standard_tab_item through ViewDataBinding.inflateInternal. It passes androidx.databinding.g_2.b as the component, and the meaning of that name is unclear. In the bind path it then calls getBinding().k() right after setting the text and colours, so they show on the same bind. These names do not line up with the public androidx.databinding API. That is why the adapter is fragile and probably breaks when the library is used as shipped.

I'm keeping inflateInternal and the call order. I only swap the component for DataBindingUtil.getDefaultComponent() and the one-letter call for executePendingBindings(). Moving to DataBindingUtil.inflate would also work, but that is a bigger change, and the grid adapter gets the same minimal swap. EditProfileBinding gets the same treatment for its toolbar's flush call. A test should inflate the tab item and check that the name text and the selected versus unselected colour are applied right after bind, with no extra frame.